The JSON response parsers use unclear local names. There are underscore-prefixed copies of the JSON key, such as _Status, member-style "m" prefixes on locals, and meaningless names like i, str, s, l and b. They should read consistently across the codebase so the parsing code is easier to follow and maintain, with no change in behaviour.

In parseGames, the status read from the response is held in a local called _Status, which just mirrors the "_Status" JSON key, and the result list is called mFeatureBeans as if it were a field. The method logs the response, reads _Status, and only when it equals 1 parses the "_RESULT" array into FeatureBean objects. The same odd naming shows up in the sibling parsers and loaders, so I'm renaming across all of them rather than fixing this one file alone: status, featureBeans, response, statusCode/responseBody, keyword, words.

This is a rename of locals and parameters, plus inlining the temp local in saveWords. The JSON keys stay exactly as they are, and the status == 1 check, the Gson parsing and the return value are unchanged, so behaviour is identical. Parameter names aren't part of any caller contract, so callers need no edits. There is nothing new to test. Existing parser tests, if any, should still pass, and a quick check for status 1 and non-1 responses would confirm nothing shifted.